The statistics screen code takes StatisticsRange and StatisticsInteractor from scattered local packages, and the files do not agree on which copy they use. Everything should point at the shared domain definitions so the pieces compile against one consistent type. The statistics presenter should also be reachable from the files that need it.

The file imports StatisticsRange from articles.statistics2. Its neighbours get the same name from articles.stats, and the screen and presenter take StatisticsInteractor from articles.contracts. Since Kotlin treats same-named classes in different packages as distinct types, a range passed from the presenter into this view-presenter state probably fails to type-check, or depends on two parallel definitions that can drift apart. I am pointing the range at domain.entities.statistics.StatisticsRange, where StatisticsMetric already lives, and the interactor at domain.interactors, rather than picking one of the article-level copies. Those copies look like duplicates, not the real owners.

The file also imports StatisticsPresenter from presentation.main.statistics, and so do the injector and the fragment. That presenter's location needs confirming. The same goes for the remaining users of the old range packages: each one still needs a look, and the old definitions can go once nothing refers to them. Compiling the whole module is the main test. A small test that moves a domain StatisticsRange through the presenter into the view state would guard against a split type coming back.